In the addon unpause flow of DefaultAddonLifecycleImpl, the local variable holding the URL resolved from the addon's unpause URL is named as if it were the pause URL. That misleads anyone reading or debugging the lifecycle code. Its name should match what it holds, with behaviour unchanged.

In this method the code resolves doplnek.getUnpauseUrl() through addonUrlParamProvider.resolveUrl and stores the result in a variable called resolvedPauseUrl. It then passes that to integrationHttpClient.callPost with doplnekBL. Afterwards it sets the local addon's status to "statusDoplnku.aktivni", so this is plainly the unpause path. The variable name is probably a leftover from the pause counterpart. It is confusing because someone comparing the two flows could think the wrong endpoint is being called.

I only rename the variable to resolvedUnpauseUrl and use the new name at its single use in callPost. The resolved value, the call and the status update stay exactly as they are. That fits the other naming cleanups in this batch, such as idx becoming formId, codeFiledName, getGpdrType and aTo. A pure local rename needs no new test, because existing lifecycle tests should pass unchanged. The one thing worth checking is that the POST still goes to the resolved unpause URL.